RefreshErrorListener and many other classes still call Kotlin runtime helpers through short, unclear names such as w.p.c.j and its method l. That makes the code hard to read and maintain. These references should use the readable Kotlin standard names, and behaviour should stay exactly the same.

In RefreshErrorListener.onJson, the code imports w.p.c.j and calls j.l with the "REFRESH actual request onError " prefix and the response. Its result is thrown away. Other classes use the same helper for string concatenation, and they call it with the same shape as kotlin.jvm.internal.Intrinsics.stringPlus. So I'll point the import at Intrinsics and call stringPlus. I'm keeping the call rather than deleting it, because this is a naming cleanup and not a logic change. I leave the rest alone: errorJson is still built with MY_R "refresh error", and the failure string is composed the same way.

This is one part of a wider rename. The other classes' j.e calls become checkNotNullParameter, c becomes checkNotNull, and the function, lambda, and property types move to their kotlin.* names. Some leftovers, such as w_2.a in VoiceRecorder and w.k.f.p, probably still need a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the callback still receives the MY_R object.